In the add-members flow of AddGroupActivity, the list of selected users who are not already group members goes by the name users1. That name sits right beside users and says nothing about its contents. Give it a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now I loop over the selected users and call isContains against oldMember. Each user that returns -1 goes into a list called users1. If that list is non-empty, it becomes the Group's users on a new GroupOperatePresent request. The comment above the loop already says only uids missing from oldMember get sent. The name users1 reads as a second copy of users rather than the filtered set, and it holds uids as Longs, not BaseUser objects. So newUserIds fits better than something like newUsers.

This is a local rename only. The declaration, the add in the loop, the size check and setUsers all change together, and nothing outside the method refers to the variable. The same kind of rename is happening in other files at the same time, with args like i and arg2 and loop vars like d1/d2 getting names. A test, if any, would check that the selections {1,2,5} against {1,2} still send [5], and that nothing is sent when every user is already a member.